The add-to-cart failure toast here and in many other screens gets its text from a helper named `y_2.o`. Nobody reading these call sites can tell what that does. The helper should have a name that says it looks up an app string resource, so these call sites read clearly and are easier to maintain.

In this action's failure branch, `fragment.showAddToCartSuccessToast` is called with `isSuccess = false`. Its text comes from `y_2.o(App.Companion, R.string.home_add_to_shopping_cart_failed, "getString(...)")`. From its arguments, the helper resolves a string resource against the app and carries a label for the call. The name `y_2.o` tells nothing. The same call shows up in other cart, wish-list, search and home callbacks. One passes `App` rather than `App.Companion`, and another uses the fully qualified name inline.

I'm renaming the class to `ShopHelpers` and the method to `appString`, and leaving its package and signature alone. That way every call site changes only its name and import, with the same arguments. I could wrap it in a new Kotlin extension instead, but that would leave the opaque helper around and split callers between two entry points. Every caller, inline qualified uses included, has to move together, or the build breaks. The behaviour stays the same, so a compile plus a check that the failure toast still shows the same string resource is enough.